The upload-scene setting still reads the key "cd_ddlearn_upload_scene" from CMS at startup, although that key is not named anywhere in the project's remote configuration. The setting should rest on its own default of an empty scene, meaning no learning-file upload session starts at startup. This removes its dependence on the CMS service, as is happening for other settings.

Today UploadSceneProvider.getScene asks CMSService for "cd_ddlearn_upload_scene" with "" as the fallback, then returns "" if the result is null and the trimmed value otherwise. Since no remote key for this scene is named in the tree, the lookup can only ever return the default. Meanwhile the class pulls in the CMS SDK for nothing. Several neighbouring switches are getting the same treatment, so I'll follow their pattern. I'll drop the import and the KEY constant, keep the default fixed at "", and rewrite the class comment to explain why.

I'm keeping the null check and the trim even though they now do nothing. That keeps the method's shape and its contract unchanged. KEY was package-private, so anything in the same package that used it, probably tests, still needs checking. A test should check that getScene returns exactly "", with no whitespace and never null.